AsyncDifferConfig and its Builder store diffCallback through separate init blocks that assign a declared-but-uninitialized val, which reads awkwardly and is unidiomatic Kotlin. The property should be initialized where it is declared, keeping the same public diffCallback on both classes and the same values.

Right now AsyncDifferConfig and its nested Builder each declare diffCallback as a val without an initializer, then assign it from the constructor parameter inside an init block. It works, but the property and where it gets its value sit far apart, and one of those init blocks comes after the companion object. I want each val initialized at its declaration straight from the constructor parameter of the same name. Both init blocks then go away. I do not turn them into constructor `val` parameters because the public shape stays exactly as it is. That includes the @JvmOverloads constructor on Builder and the executor var.

Behaviour should not change. Each instance still holds the callback it was built with, and nothing else in the init blocks depended on ordering. The companion's LOCK and sDefaultExecutor are untouched. A test only needs to check that config.diffCallback and builder.diffCallback return the exact instance passed in.